In the per-category goods list, a failed "load more" (for example, with the network off) skips that page for good: the next scroll loads the page after it, so items go missing. A refresh to page 1 can also leave old rows in the adapter. In addition, the fragment keeps no record of which category it was created for. Pages should load in order after a failure, and a refresh should show only fresh data.

Right now `newInstance(String id)` creates the fragment without using the id, so nothing stores the category. I'll put it into the arguments as an int "sort_id" using `Integer.parseInt`, because a test can read it from there. That assumes the ids are numeric, which I should double-check. The load-more path increments `currPage` before it sends the request. `onFail` only stops the refresh UI and shows a toast, so the counter stays on a page that never arrived. The simplest fix is to decrement in `onFail` when `currPage > 1`. That way page 1 stays put for retries, and the next load-more asks for the same page again. I prefer this over incrementing only on success, because that would mean reworking every place the page counter is used.

On page 1 the code clears `goodsInfos`, but the adapter is not told. I'll call `replaceData(goodsInfos)` right after the clear so that the appended results start from an empty list. The sibling list fragments have the same pattern and need the same fix. A test should check that `getArguments().getInt("sort_id")` holds the category id, and that a load-more which fails and is then retried still ends up with the expected row count.